The payment integration test class holds a test that never touches the payment gateway or any service. It only checks how a response object prints itself when logged. That makes the suite harder to read and slower to run for no integration value. The integration tests should cover only the end-to-end payment, status-check and refund flows.

Most tests in this class drive real flows. For example, the one just before calls `lpgRefundService.processRefund` with data from `lpgRefillHelper`, then checks the refund ID prefix and that `openGatewayConnections()` has not grown. `paymentAnswerAsLoggedLeavesOutTheChecksumSecretKey` is different. It builds a bare `LpgPaymentResponseData`, sets `status_Code` to "770" and a checksum key value, then asserts only on `toString()`: the status code is present and the key value is absent. No service, DAO or gateway is involved. It is a plain object-formatting check that happens to run inside a `ServicelayerBaseTest` harness.

I'm taking that test out of this class. That leaves `LpgPaymentResponseData` with no use in the file, so its import goes too. All the other imports, such as `BillDeskResponseMsgData` and the fetch-details classes, are still used and stay. The expectation about what the logged form leaves out is still worth keeping. Before I drop it here, I need to check whether a lightweight unit test next to the POJO already covers it, and add one if not. That test should pin down two things: the status code appears in `toString()`, and the checksum key value set on the object does not.